The class comment on StorageModule names its callers wrongly: it lists StorageConfig and StorageHandle alongside ServiceFactory and ServiceFactory2. Readers use these notes to find where each placeholder is actually used. The comment should name only the classes that really call these static methods.

StorageModule holds static methods: createIndex, createPrimaryHandle, createSecondaryHandle, the provide methods and resolveDirectory. Each one throws UnsupportedOperationException. The class comment says that ServiceFactory, ServiceFactory2, StorageConfig and StorageHandle call them. Other module comments in the tree are being cut back to the classes that really call them. DialogModule, InputModule, Helpers and several short-named classes drop listed users that are probably only type references or parameter types. StorageModule should probably get the same treatment. StorageConfig and StorageHandle look like types that appear in signatures, not classes that call these statics. Before I drop them I still need to check that neither one invokes any StorageModule method.

I only change the caller list in the comment. The method list stays the same, and so does the note that the methods throw, since every method body is still a throwing placeholder. I do not shorten the method list to a count the way ScreenModule does, because eight names still read fine. There is no behaviour to test. A check that compares documented callers with real call sites would catch this kind of drift if one is wanted.